The sign-up continuation has fallen out of step with the shared account and API types it relies on. The create-account request still uses the old app-side field names. The birthday is formatted with the display date format rather than the format the API expects. Error reporting and tracking calls also no longer match their current signatures. Sign-up needs to send the fields and birthday format the backend expects, keep its error message for users, and keep showing the error toast and recording the funnel tracking, so that new accounts can be created again.

Right now `createAccountContinuation` runs reCAPTCHA and calls `errorMessages.trigger()` on failure. It then builds a `CreateAccountBody` whose arguments are named after the form: `cardCode`, `civility`, `firstname`, `lastname`, `birthday`, `restaurantReference`, `isValiuzAccepted` and `isNewsLetterSubscribed`. The birthday comes from `DateFormats.dateFormat`. API failures are wrapped in an `ApiResponseError` built with `code`, `error` and `extraInfo`, and two `trackNavigationForm` calls pass `funnelState`, `stepName` and `errorMessage` by name.

The cause is that the shared types moved under this function. The request body now uses the backend's vocabulary: `identifierNo`, `title`, `firstName`, `lastName`, `birthDate`, `favoriteRestaurant`, `optinValiuzProfiling` and `optinMailFlunch`. I only rename the arguments. The local variables keep the values they already hold, so the email, password, trimmed names and restaurant reference all map one-to-one. `ApiResponseError` now takes the server's extra info as `userFriendlyMessage`. Related submit code such as the reset-password flow is moving the same way, so I follow that naming rather than keep a local adapter. That also means the tracking code, which already reads `apiResponseError?.userFriendlyMessage`, gets the server text with no extra step.

For the birthday, the display format is wrong for the wire, so I switch to `DateFormats.apiDateFormat`. I should check what pattern it uses before relying on it. A null birthday still becomes an empty string, and I want to keep that, because the comment in the function says a missing birthday is sent as an empty string.

The error feedback becomes `errorMessages.showErrorToast()`. I use it both where reCAPTCHA throws and in the last branch, where the failure is neither a marketing opt-in case nor otherwise handled. Both spots are meant to show the same generic toast, and the reset-password submit is moving to a `showErrorToast` call too. For `trackNavigationForm`, I pass the first three arguments by position. The parameter names probably no longer match `funnelState`/`stepName`/`errorMessage`. The trailing `FormFieldItem` values are a variable-length tail, so passing everything by position avoids any trouble from mixing named and vararg arguments. The order stays the same: outcome, step name, then message. I should confirm against the current signature that the first three parameters still come in that order.

The rest of the logic stays as it is. The maintenance check still tests for a 5-prefixed code that is not in `errorIgnored`, or the specific `extraInfo` value. In that case the server error is still replaced by "maintenance". A null `apiResponseError` still means success for both funnel steps, personal fields stay masked as "sensitive_data", and `setAcceptedTerms(false)` still runs at the end and in the reCAPTCHA catch. Other callers that build `ApiResponseError` or `CreateAccountBody` with the old names will need the same update. The fidelity submit and the personal-info edit flow are being aligned too, and the remaining ones still need a look.

A test should pin down the following. The serialized body carries each form value under its new API key. A set birthday comes out in the API date format, and a missing one is sent as "". A reCAPTCHA exception shows the error toast and resets the accepted-terms flag. A non-maintenance `ApiException` surfaces its extra info as `userFriendlyMessage` in the tracking error message. Finally, both tracking calls report "success" or "failure" with step names "1-infos" and "4-validation".